Applying for a company account should send the company's details and then open the review-status screen. Today the success callback forwards the server's reply to an oddly named static accessor on the activity, not a real result handler, so the flow cannot complete as intended.

Right now `AuthenticateCompanyResultAction.call` casts the value to `AuthenticateCompanyResponse` and passes it to `AuthenticateCompanyActivity.access$4500(activity, …)`. The purpose of that name is unclear. The activity I'm writing has an ordinary package-private instance method, `onSubmitResult`. It dismisses the progress dialog and toasts `response.info`. On `success()` it starts `AuthenticateCompanyResultActivity` with the enterprise status and finishes. The action is in the same package, so it can call `activity.onSubmitResult(...)` directly. I'd rather do that than add a static method with that opaque name just to satisfy the call site.

The cast stays as it is. Any value that isn't an `AuthenticateCompanyResponse` still throws `ClassCastException`, and the class javadoc should name the new target. `AuthenticateCompanyErrorAction` needs the same treatment, pointing at `onSubmitError` with a `Throwable` cast. A test should check that `call` with a response reaches the activity's handler. It should also check that, on success, the result screen opens with the reported status. Finally, a value of the wrong type should fail with `ClassCastException`.